The lottery detail fragment (MelleDorFragment) no longer builds. It still uses the old names for the activity's app-bar contract, the screen-tracking call, the bet-amount formatter, the bet-type button helper, and the tracking payload and error-provider constructors. The project's current versions of these use different names and parameters, and its layout bindings now expose different button names. The fragment needs to be brought in line with those current APIs without changing what users see: the same title, error snackbar, tracked screens and bet-type button styling per lottery. Until then the module cannot compile.

The fragment reaches into several collaborators and uses names they apparently no longer have. It casts the hosting activity to AppBarProvider to get appBarLayout and toolbar. It records screens through an imported trackScreen extension on DefaultTracker. It imports formatBetAmount from jackpots. It builds BetTypeButtons with favouriteNumbersButton and buttonLotteryHeader* bindings and styles them with tagColor and betTypesEnabled. It also constructs ThrowableErrorProvider and LotteryScreenProvider with basePayload, screen and route. Since only this file needs touching, the fix is to make the fragment match the signatures the rest of the project now uses. I will not reshape those APIs.

For the activity contract I cast to ToolbarHolder and keep the two accessors, appBarLayout and toolbar, as they are. I also update the KDoc so it warns about the right interface, because the ClassCastException risk is unchanged. The trackScreen import goes away, and both tracking sites call tracker.track directly: the load error and the tag binding. The formatter import switches to norrenor.BetAmountFormatter.formatBetAmount. Its call sites should keep working unchanged, but I still need to check that the member's parameter list matches the old top-level function. An alternative would be a small local shim that keeps the old names. I avoid that because it hides the mismatch and leaves two vocabularies in one file.

The named arguments need care, because a wrong mapping still compiles. For LotteryScreenProvider, screen becomes postfix and route becomes type, with the same values "Vsadit" and ScreenRoute.GAME. I change this in both builders, the one taking a lotteryTag and buildDefaultPayload. For ThrowableErrorProvider, basePayload becomes source and screen becomes message, still fed with the default payload, the throwable and the localized error text. For BetTypeButtons the parameter is now favouriteNumberButton, singular. The bindings are named generically, and I read them as favourite = buttonOne, system = buttonFour, syndicate = buttonThree. I should confirm this against the layout, since swapping three and four would silently cross-wire the buttons. In applyStyle, tagColor maps to textColor and betTypesEnabled maps to wide.

That last rename changes what the flag means, not just its name. Today the comment says non-SPORTKA and non-EUROJACKPOT lotteries get the buttons "styled as disabled". The helper now speaks of a wide variant. I keep the same condition, lotteryTag2 in SPORTKA or EUROJACKPOT, and rewrite the comment so it doesn't promise a disabled look the helper may no longer apply. Whether the other lotteries now render visually differently is for the helper to decide. It still needs a look.

setSecondLine now takes a non-null Jackpot. The body may already dereference it, and a nullable type there no longer fits how it is used. Every caller in the fragment then has to supply a non-null value. Where the source can be null, the caller should probably skip the call or handle the empty state explicitly, rather than reaching for !!.

Tests should pin down three things. The tracker receives a LotteryScreenProvider with postfix "Vsadit" and type GAME both when the tag binds and on load error. The error provider carries the throwable and the error string as its message. SPORTKA and EUROJACKPOT get wide buttons and other lotteries do not, with each button bound to the right kind of bet. A compile of the module plus a UI check of the header buttons would cover the rest.